In the TextRenderer line-breaking loop, the width of each character is looked up twice whenever that character is in the charset. This is wasted work in a loop that runs per character for every line of text. The lookup should happen once per character, with line breaks and positions exactly as they are today.

The inner loop walks from end across charArray. It calls widthOf(charArray[end]) once to check for the -1 sentinel, which marks characters not in the charset and drawn with no width. If the width is not -1, it calls widthOf again to add width minus spacing to x. So every drawable character costs two lookups. I don't know how expensive widthOf is, but it is probably a map or table lookup, and in a per-character loop the second call is pure waste.

I'll compute the width once into a local and use it for both the check and the addition. The loop's other locals are already declared together on one line just above the loop, so I'll declare width there too rather than inside the loop, to keep the style consistent. The behaviour must stay identical. That includes the sentinel skip, the overflow break after the last space, and the case of a glyph wider than the whole line. Existing wrapping tests should pass unchanged. A test mixing unknown characters with spaces would confirm they still add no width.